The image loader, like the dialog and fragment code around it, looks up its drawables through a `HeaderResources` holder from an unnamed package. It should use the app module's generated R class, as the rest of the codebase does. The holder does not follow the real resource tables, so placeholders and error images can resolve wrongly or break the build.

Right now `ImageLoader` imports `unnamed.HeaderResources` and reads `HeaderResources.drawable.image_error`, `image_place`, `image_place_small` and `image_error_small`. These feed the `RequestOptions` built by `getError()`, `getPlaceErrorCenter()` and `getPlaceErrorCenterSmall()`. That holder is a parallel lookup table, and its naming is inconsistent across files: `Id` against `id`, `Layout` against `layout`, nested `HeaderIds` and `HeaderColors`. The aapt-generated R class is the only source that matches the merged resources. This file lives under the academy module, so I point it at `com.draremex.academy.R` and keep the resource names as they are.

I replace the import instead of adding an alias, so no stale reference is left behind. The `getError(int errorResId)` overload takes ids from callers and needs no change. The other classes that use the holder need the same switch, and each must use its own module's R. Some use `com.draremex.app.lx.R`, and `DialogLoadingView` already imports that R, so repeating the import there is probably harmless but worth cleaning up. I still need to check that each drawable exists in the academy module's resources. A compile, plus a check that the placeholder and error images still show on failed loads, should pin this down.